On the single-photo collage compose screens, the bottom tool bar holds more tools than fit on screen, but a user cannot tell that more tools follow. The tests should require the bar to show that it overflows, with its scroll bar kept visible.

The compose tests already swipe the bottom tool bar to reach a tool by its label. So the bar is a scrolling strip, and some tools start off-screen. Nothing checks that a person can see this. A horizontal scroll bar that fades away, or is turned off, leaves the strip looking complete. I want a shared check that both the old and the new single-photo compose tests can call. It should take the bar found by ResourceIds.bottomView and look at its first child as a HorizontalScrollView. It then checks three things: the content inside is wider than the scroll view, the horizontal scroll bar is enabled, and scroll-bar fading is off.

The width comparison matters. Without it, the scroll-bar flags alone would pass even when every tool fits and there is nothing more to see. I make it a static method in CollageComposeSingleActivityTest so the other test can call it without copying it. I assert it after settle(), once layout has given the views their widths. The cast assumes the bar's first child is the scroll view; I still need to confirm that layout.